The what's-new list content still reaches for its column measure policy, its box measure policy and its remembered-value lookup through three older helper classes in the layouts and util packages. The rest of the UI code is moving onto one shared set of layout and composition-group helpers, and these older classes should be retired. This screen should call the same shared helpers as everything else. The list must lay out, remember its channel and recompose exactly as it does now. The goal is that the old helper classes have no remaining callers here.

In the non-dialog mode, WhatsNewListContent emits a column node and a box node by hand. For the column it takes a measure policy from ColumnPolicies.columnMeasurePolicy, passing Arrangement.columnArrangement, Alignment.columnAlignment and the composer. For the box it takes one from BoxPolicies.boxMeasurePolicy, passing Alignment.boxAlignment and false. Between the two, it gets a keyless remembered value through Helpers.nextGroupRemembered(-220925555, composer2, false). When that value is the empty marker, it creates a channel with ChannelFactory.create(1, 6, null) and stores it. Those three helper classes are the only reason this file imports layouts.BoxPolicies, layouts.ColumnPolicies and util.Helpers.

I am pointing each call at its shared counterpart. The column policy comes from app.ui.dispatch2.ColumnKt.columnMeasurePolicy, the box policy from layouts.BoxPolicy.remember, and the group lookup from app.groups.GroupHelpers.nextGroupValue. The arguments stay the same, and then the three old imports can go. I write the new names fully qualified rather than adding imports. ColumnKt is a generic class name, and this file already imports several names from app.ui.dispatch2 and ui, so a qualified call is probably the least likely to clash or confuse a reader. Related composable bodies are being tidied at the same time. For example, the kind 25 picker column is moving from UnbuiltSectionContentLambda into SectionContentLambda. So this fits a wider consolidation rather than being a one-off rename.

The risky part is the slot table. The surrounding code stresses that the hand-emitted start and end groups must stay paired and in order. So the replacement helpers must not open or close groups differently from the old ones, and must not read the slot table differently. The group keys -483455358, -1323940314, 733328855 and -220925555 stay exactly as they are. I still need to confirm that nextGroupValue, called with false, returns the empty marker on first composition just as nextGroupRemembered did. Otherwise the channel would never be created, or would be recreated on every pass.

Before the old classes can be deleted, any other callers of BoxPolicies, ColumnPolicies and Helpers elsewhere still need a look. A test should compose the non-dialog mode and check that the column and the full-size box lay out as before. It should then recompose and check that the same channel instance survives. It should also confirm that the mode with value 0 still just delegates to doneDialog.